The find-home tab shows two tickers. The test only checks the one that announces recent bidders for spokesperson battles. It does not check the ticker that congratulates spokespersons on getting vouchers. That ticker could break silently, so the test should also wait for a properly shaped congratulation message.

Right now FindHomeTest loads the tab and checks the price, the apply button label and the banner count. It then waits until tv_notify_2 ends with "代言人争夺战". Nothing checks tv_notify_1. If the voucher feed stopped arriving or the text were assembled wrongly, the test would still pass. I also want the comment to say that there are two tickers and what each one reports.

The second ticker probably fills asynchronously, like the first, so I use idleUntil rather than a plain assert. The names and amounts depend on the seeded data and the formatting code, so an exact string would be fragile. A regex, "恭喜.+代言人.+获得.+抵用券", pins the order of the fixed parts while leaving the variable parts open. It still fails if the congratulation, the role, the verb or the voucher noun go missing or change places.